The flow-based view model contract should expose a view model's state and event streams as read-only properties, `state` and `events`, instead of through `getState()` and `getEvents()` functions. The events stream should be typed to allow null values. AutoSubscriptionViewModel needs to follow the updated contract so it still compiles and screens can keep observing it. Its subscription behaviour should stay the same. The screens in the forgot-password and reset-password flows also need to keep observing their own view models correctly under the new access pattern.

Today AutoSubscriptionViewModel keeps a private MutableStateFlow called `state` and a MutableSharedFlow called `event`, and hands them out through `getState()` and `getEvents()` overrides. The contract it implements is moving to properties named `state` and `events`, with `events` typed as Flow<ViewEvent?>. Once the override is a property called `state`, the private backing field with the same name would clash. So I rename the backing fields to `stateFlow` and `eventFlow` and point the overrides at them. I could have kept the functions and added properties beside them, but then there would be two ways to read the same stream. The contract is what dictates the shape, so the view model should match it directly.

The rest of the class keeps its logic and only switches to the renamed fields. The init collector still handles UpdateSubscriptionConsent one event at a time, sets LoadingState2 first, and runs the work under NonCancellable. It still waits `delay(1000L)` after success before emitting SubscriptionState, maps both ERROR and UNSUCCESSFUL to ErrorState2, and maps LOADING back to LoadingState2. `updateConsent` still suspends on `emit`, because the shared flow has no buffer. Widening `events` to nullable is harmless here, since the flow only ever carries non-null UpdateSubscriptionConsent values.

Other places need a look. Any caller of `getState()`/`getEvents()` on flow-based view models must switch to the properties. The forgot-password pre-OTP, OTP, and reset-password activities currently use `viewModel.state?.observe`; they move to `viewModel.getState().observe`, probably because those LiveData view models now expose a non-null getter. A test should pin down that `state` starts from the cached subscription, that an update emits LoadingState2 followed by SubscriptionState or ErrorState2, and that `events` reflects emitted consent events.